The room game view model publishes game open and dismiss events, the chat panel status, and the current game, game type, mode, magic mode and magic type through plain live data. A room screen that starts observing after one of these is emitted can probably miss it or handle it wrongly, so the game panel or chat panel may not reflect the room's real state. The seat view model's mic-mode dialog has the same problem. These values should reach late observers the way the seat view model's pending streams already do. The public accessor for the controller's current game info also needs a name that reads as a query rather than a property getter.

Right now `gameOpenEvent` and `gameDismissEvent` are `MutableExtLiveData`, and `chatPanelStatusLiveData` plus the five game state fields are declared as read-only `ExtLiveData` backed by `MutableExtLiveData`. The view model is fed by `roomGameController` callbacks that start in `init`, so values can be pushed before any fragment observes. `BaseSeatsTemplateViewModel` already uses `PendingLiveData` for its seat and mic-mode-layout streams, so the framework has a pending variant. I will switch these eight fields to `MutablePendingLiveData`, and do the same for `micModeDialogLiveData` in `RoomSeatViewModel`, which keeps its `null` initial value. I am leaving `gameUpdateEvent` and `gameInviteLiveData` on the plain type, because I am not changing how they deliver.

Because the fields become typed as `MutablePendingLiveData` rather than the read-only interface, I have to check every place that emits or posts to them. Those places probably go through extension functions on `ExtLiveData`, and I need to confirm those still resolve on the pending type. In the seat base class the calls move from `post(..., false)` to `emit(..., false)`. I still need to look at whether observers in the room fragments rely on the current behaviour. That matters most for the dismiss event, whose payload is `Unit`, and for the nullable dialog params, where a stale pending `null` or a replayed dismiss could close a panel that has just opened.

`getRoomGameInfo()` becomes `fetchCurrentGameInfo()`. The `init` seeding of `currentGameInfo` uses the new name, and that keeps the first `onGameInfo` diff against the controller's state. Every external caller of the old name must be updated too. A test should emit on each converted field before any observer attaches, then attach one and check that the value arrives exactly once. It should also check that `currentGameInfo` matches the controller right after construction.